The shared Robolectric base for app tests leaves state behind between tests in the same sandbox. The activity tracker, the EaseUI controller, the snackbar manager, the menu tile debounce, and FileProvider's cached roots all keep values from an earlier test's Application. As a result, screen tests pass or fail depending on the order they run in. The app state's base URL also does not follow the mock server. The logged-in user from the base class has no IM account, so IM-dependent screens cannot start. Every test should begin clean and be able to open any screen.

Today the base test class points the app at the mock server in three places: the manifest metadata for sysBasePathKey, SharedPrefs, and ApiServiceFactory.setBaseUrl. The app state's baseUrl is still copied from storage during start-up, and here start-up happens before the test stores the server. IMTestCase already patches this by hand, setting CommonApplication.getInstance2().getAppState().baseUrl to the server URL. A broad screen suite would need the same line. Setting it once in the shared setup next to setBaseUrl keeps every subclass consistent.

resetStatics currently clears only DbManager.instance. Several other singletons outlive one test's Application. ActivityTracker and EaseUI hold onto the old context. SnackbarManager can keep a snackbar that looks like it is still showing, which holds back the next one. MenuHelper.lastClickTime silently drops a tile tap made within 1200 ms of the previous test's tap. IMTestCase and IntegralTestCase each reset parts of this by reflection themselves. I'm putting these resets into the shared after-test reset so a suite that opens many screens, including the new screens test, starts each test clean. setStatic already takes a class name as a string, which suits classes from libraries. lastClickTime needs a long zero, not null, because it is a primitive field.

FileProvider is a subtler case. It caches path strategies per authority in a static map, sCache, so the first test's cache directory stays in the map and later tests resolve URIs against a directory that no longer exists. Clearing that map is better than nulling the field, because the code expects the map to exist. The cast to Map means Field and Map have to be imported; I still need to check whether they already are.

Finally, loggedIn gives the user an IM account (setImUser and setImWord), so screens that read it don't fail. IMTestCase overrides these values with its own account, which is fine. Tests should confirm that two screens using a snackbar or a tile tap, run back to back, both behave, and that sharing or cropping a file resolves a FileProvider URI under the current test's cache.